String resources are looked up through two near-identical lookups on ResourceUtils, getString and getString2. Call sites across view models, activities, dialogs and auth config use getString2 for plain resource-ID lookups. This splits one job across two names, which confuses readers and callers. Every one of these lookups should go through the single standard getString, with the text users see left unchanged.

In this view model, every failure path on the verify-code screen calls showError(ResourceUtils.getString2(R.string.str_server_error)). That covers the getUserInfo onError2, the early return in bindMobile when uBindInfo or its user is null, the bindMobile onError2, and the else branch after the Youzan auth check. Each one passes only a resource ID. I read these as plain string lookups. Having two names for the same lookup is the whole problem here. I am standardising on getString because it is the conventional name and the one new code would reach for first. Whether getString2 can then be deleted or deprecated, I need to check in ResourceUtils itself.

This has to cover the whole project. YzAuthViewModel, the subclassed VerifyCodeViewModel, BaseActivity, ShopHomeViewModel, OneKeyLoginViewModel, CancelAccountViewModel, CommonDialog, SettingFragment, SmsLoginViewModel, AboutUsActivity and FullPortAuthConfig all switch in the same way. Before switching, I need to confirm that getString(int) returns the same text as getString2 did for every call site. That includes the int-valued ternary in CancelAccountViewModel and the errorMsg variable in ShopHomeViewModel. It also includes calls made from background callbacks, so any context handling inside getString must behave the same there. A test should confirm that showError still receives the str_server_error text when bindMobile is passed null.